The "who is watching" profile picker is being reorganised so that the screen entry point lives in its own file. The body of the picker (lockup, title, profile row, action pills, dialogs) must be reachable from that entry point and must not lean on colours or a font reference defined elsewhere. The bottom action row should read clearly. The manage pill switches between "GESTISCI PROFILI" and "FATTO" and toggles manage mode both ways. The settings pill opens the settings. The VPN pill's look follows the view model's VPN state, and clicking it toggles the VPN.

Today ProfileSelectionBoxContent is a private class, so only code in its own file can build it. Now that ProfileSelectionScreen moves into its own file in the profile package, the class has to be internal. The body also uses TextHi and other palette colours it does not declare itself. I want this file to compile without depending on where those happen to live. Another screen declares internal colours with the same names in its own package, so I declare a private palette here (abyss background, brand red, text at high, mid and low emphasis, and a confirm green with a lighter green for text). A private palette can't collide with those and keeps the picker self-contained. The title font reference is currently bebasNeue; the theme now spells it BebasNeue, so the import and the fontFamily argument follow that name.

The action row currently delegates to ProfileSelectionActions, which receives onOpenSettings, vm, manageMode and vpnActive. I would rather have the three pills inline in the FlowRow, so the row's behaviour can be read where it is laid out and doesn't hang on a separate helper. The plan is three PillButton calls (probably the shared pill composable; I still need to check its parameter order: label, optional icon, selected, active, onClick). The manage pill shows "FATTO" with no icon and selected when manageMode is true. Otherwise it shows "GESTISCI PROFILI" with the Edit icon. Its click always flips manageMode, so the same pill both enters and leaves manage mode. Settings is a plain pill with the Settings icon that calls onOpenSettings. The VPN pill uses the Shield icon and is never selected. Its active flag comes from vpnActive.value, which is collected from the view model, so the pill mirrors real state rather than a local toggle. Its click calls vm.toggleVpn(). This needs the Icons, Edit, Settings and Shield imports.

Edge cases. The manage pill passes a null icon in manage mode, so PillButton must accept a nullable icon and lay out cleanly without one. The VPN pill's look only changes once the view model's flow emits. A failed toggle then leaves the pill as it was, which is what I want. The compact and wide layouts of the title stay as they are; only the font reference changes there.

Elsewhere, ProfileSelectionActions has probably lost its last caller and can go. The new screen file should construct ProfileSelectionBoxContent with the states it collects. Other uses of the old font name need checking. A UI test should cover the manage pill: its label flips between "GESTISCI PROFILI" and "FATTO" on successive clicks, and its icon disappears in manage mode. It should also check that the VPN pill's active look tracks vpnActive, and that clicking it calls toggleVpn once.